The entry dialog, used both to add an entry and to send one, still gets its title, field hints, send-button label, validation toast and the labels inside the composed message from an older string lookup. Most other screens have moved to the shared text-resources reader. With two lookups in use, this dialog may not follow the same language and text source as the rest of the app, and the older lookup cannot be retired. The dialog should resolve all its user-facing text through the same shared reader, and its behaviour and output should stay otherwise unchanged.

Right now `EntryDialog` imports `LocalizedStrings` from `com.dalvolor.rom.res.text.lang` and calls `LocalizedStrings.get(context, key)` everywhere it needs text. That covers the title, whose key depends on `addDialog`, and the hints on the name, number, source and note fields. It also covers the send button label and the toast shown through `TextMatcher.showShortContextToast` when the name is blank. Finally it covers each label that goes before a value in the `StringBuilder` the dialog builds on send: the name, the location from `suraInfoEntry`, the number, the source and the note. The rest of the dialog is plain view wiring and string assembly.

The need is consistency. `RequestHoursActivity` already resolves text through `TextResources.SettingsReader.readSetting`. `EntryAdapter` and `SearchActivity` are being moved onto that same reader, `EntryAdapter` from `LocalizedStrings` and `SearchActivity` from another `TextResources.getText`. While this dialog keeps calling `LocalizedStrings`, it is one of the places that keeps the older class alive. It could also resolve keys differently from the screens around it. So I want every lookup here to go through `SettingsReader.readSetting(context, key)`. I also want to import the nested class directly so the call sites stay short, which is the same form the other files use.

One option is to leave `LocalizedStrings` in place and have it forward to the reader internally. That would mean touching no call sites. But it keeps two names for the same thing, and the point is to have one entry point that callers use directly. Since every use here is a simple `(context, key)` call that returns text, replacing the call at each site is mechanical and easy to review. I'll keep each key argument exactly as it is, including the `addDialog ? ... : ...` choice for the title, so that which text is requested does not change.

Before swapping, I need to check a few things. `readSetting` has to return something that works with `setText`, `setHint`, `showShortContextToast` and string concatenation with `+`. The name and location lines rely on concatenating the label with user text, so a non-String return type would matter there. I also need to check that `readSetting` handles a missing key no worse than `LocalizedStrings.get` did. The send path does not guard the name label lookup, so an exception there would stop the send. The location block sits inside a try/catch that silently skips the location, which would hide a failed lookup.

After this, `LocalizedStrings` should have fewer users, but I can't assume it has none. Other callers still need a look before that class is deleted. The adapter and search screen are moving in the same direction, so the end state is probably that one reader serves all localized text. Only this file's import and its call sites change. No dialog logic changes.

A test should open the dialog in both add mode and send mode. It should check that the title, the four hints and the send label match what the shared reader returns for the same keys. It should trigger the blank-name path and check the toast text. It should then fill in all the fields, with and without `suraInfoEntry`, and confirm that the assembled message has the same label order, newlines and trimmed values as before. It should also cover the fields left empty, so their lines are left out.